The tournament screen still reads the game's id and tournament id through an older game fragment API that no longer matches the game layer. This keeps the screen from building against the current game fragment. Point it at the current one, with its existing behaviour unchanged: it reads both ids and closes the game if the read fails.

TournamentFragment gets gameId from gameFragment.gameState.game.id. It then casts gameState.game.mode to TournamentMode to get tourId. If any of this throws, it calls closeGame; tournamentId stays at -1, and so does gameId if the first read throws. The game layer now exposes a rematchable fragment, imported elsewhere under an alias. That fragment holds its session as play, and the game's id is gameId. So the old path through gameState and id no longer fits. I'll import the new rematch fragment under the alias SmartRematchableGameFragment. I'll switch both reads to play.game.gameId and play.game.mode. I'll leave the try/catch around them as it is.

The edge cases don't change. A mode that is not TournamentMode still fails the cast and closes the game, and gameId may stay -1 if the first read throws. The alias import probably has to match how gameFragment is declared in this file; I still need to look at that. A test should check that a tournament game fills in both ids. It should also check that a non-tournament mode leads to closeGame.